The app-start consent dialog test breaks too easily. It expects the two agreement links to open their browser pages in one fixed order, and it looks up dialog views in a way that can return null. The test should pass no matter which link opens first. A missing view should fail with a clear error.

Right now the test gets the `ClickableSpan`s from the `tv_content` text, clicks each one, and pulls two `nextStartedActivity` intents. It then compares their `dataString`s against `urls.values.toList()`, so the assertion depends on both the map's iteration order and the order the spans fire. The intent of the test is only that both agreement URLs get opened, so I'll compare sets on both sides. The span-text assertion already pins the 《会员服务协议》 then 《隐私政策》 order, so loosening the URL check loses nothing that matters. A set comparison would still catch one URL being opened twice while the other is never opened. Given the two distinct expected URLs and exactly two intents pulled, that case still fails, because the sets would differ in size.

The lookups of `tv_content` and `tv_agree` use `findViewById`. If a layout change drops either id, that yields null and the failure shows up later as a less obvious error. Switching to `requireViewById` fails right at the lookup with a clear message. This probably needs the test's API level to support it, which I should confirm. The rest stays the same: clicking agree should still give a successful reply of true and finish the dialog.